The portfolio editor falls short in two ways. The link it copies does not end in the user's handle, so it leads nowhere useful. The profile tab also shows no completion figure. A portfolio's link should end in its handle, including right after the first save creates it. The tab should show how many of the editor's sections hold something.

Today PortfolioState fills ProfileState with an empty string in the fifth position. That is probably the username field the portfolio link is built from. Meanwhile the slug only reaches the later handle field. So an editor state loaded from an existing portfolio has a blank username, and the copied link ends in nothing. Since the slug is the username the link ends in, I pass slug ?: "" there too, just as the handle gets it. A null slug still gives an empty string. I could rebuild the link from the handle instead, but the handle is empty for a portfolio that does not exist yet. So ProfileViewModel's save should also set username from the session store after a create, falling back to the current username.

Separately, the profile tab passes 0 and 0 for completion. It should count the sections that hold something (text non-blank, lists non-empty) out of ProfileEditorScreens.SECTION_NAMES. StartPortfolioTest should pin down both: 83% once five of six sections are filled, and the clipboard holding the link ending in the handle after save.